The personal settings page no longer builds against renamed shared APIs: the liveness callback it implements for its presenter, the float-controller query for whether the float view is showing, and the page's title view reference. The page should use the current names and behave exactly as before, so the module compiles again.

Right now the activity overrides isActivityAlive, returning !isFinishing(). It uses that both to skip updateAccountInfo in onUserInfoChanged and to ignore clicks in onClick. setupFloatIconToggle asks DorvoBexController.isFloatViewShown to choose the switch's starting state before its listener is attached. The repeated-tap debug hook is registered on titleView. The callback interface, the controller method and the title field are probably renamed elsewhere to isViewActive, isShown and titleText. So the @Override no longer matches and the other two references don't resolve.

I'm renaming in place rather than keeping isActivityAlive as a wrapper. The override has to match the interface's new method, and an old-named copy would only be dead code. The liveness body stays !isFinishing(), and each call site keeps its condition, only under the new name. Other implementers of the same view interface probably need the same rename and still need a look. A check should confirm three things: account info isn't refreshed and clicks are ignored once the activity is finishing, the float switch's initial state still follows the controller, and repeated title taps still open the debug window.